The toolbar's binding class gives its views generic names: firstButton, secondButton, thirdButton, listRecyclerView, titleText and secondTextValue. Because of this, the toolbar code is hard to read and easy to get wrong. The fill button is "secondButton", the focus button is "thirdButton", the add-hint button is "firstButton", and the colour list is "listRecyclerView". Each view should have a name that says what it does in the toolbar: add-hint, fill, focus, the colour list, the fill label and the hint text. Behaviour stays the same. Anyone reading or changing the toolbar should be able to tell which view is which.

RecyclerListBase extends ViewDataBinding. It exposes seven public final views: three SquareButtons, a RecyclerView, two CustomTextViews and the root RelativeLayout. Its protected constructor also accepts an ImageView, another CustomTextView value, a caption CustomTextView and a ConstraintLayout, but never stores them. The names say nothing about purpose. In ToolbarView, secondButton opens fill, thirdButton opens focus and firstButton adds a hint. listRecyclerView is the colour strip, read through a StaggeredGridLayoutManager. titleText is the label that setFillSelected recolours. I probably have to trace secondTextValue to the hint display before I name it.

The problem is naming only. Ordinal names force every caller to remember which slot is which, and setFillSelected is a clear example of that confusion. I will rename the fields to match their roles:
- toolbarAddHintButton
- toolbarFillButton
- toolbarFocusButton
- toolbarColors
- toolbarFillText
- toolbarHintText

I will also rename the constructor parameters for the views that are not stored, so the signature reads the same way: toolbarValueImage, toolbarValueText, toolbarHintCaption and toolbarTools. rootLayout keeps its name, because it is already descriptive. The existing comment about super receiving the local field count still holds.

I could keep the fields and add comments, or wrap them in getters with better names inside ToolbarView. Both would leave two names for one view and invite drift. Renaming the fields directly is cleaner, and every reference is a plain field access that is easy to update.

The main risk is ordering. The subclass passes its views to this constructor by position, so the parameter order must stay exactly as it is. The first slot must still be the add-hint button, the second the fill button, and so on. Only the names change. If I reordered the three buttons by accident, the project would still compile, but the swapped buttons would be silently wired to the wrong handlers.

Every use in ToolbarView has to follow the rename:
- the three click listeners
- getSelectedPositionX
- the programmatic smoothScrollToPosition in the selection code
- scrollToItem
- both branches of setFillSelected

The subclass, and anything else that reads these fields, still needs a look. The layout ids probably should match the new names too.

Compiling is the first check: no reference to the old names should remain. Beyond that, a test should pin down these behaviours:
- Tapping each toolbar button calls onFillClick, onFocusClick or onAddHintClick as before.
- getSelectedPositionX and scrollToItem still act on the colour list.
- setFillSelected(true) marks the fill button selected and sets its colour filter.
- setFillSelected(true) also updates the fill label's text and colour.